The app-share screen in AppShareActivity comes up with an empty list even when entries are loaded. Each row should show the shared app's icon, name and description so users can actually see and pick the apps being recommended.

Right now the anonymous BaseListAdapter<AppShareListEntity> in AppShareActivity returns 0 from getLayoutRes, and bindItem does nothing. So no row view gets inflated and no entity field reaches the screen. The load-more scrolling and data fetching feed the adapter, but nothing renders. I'll point getLayoutRes at a row layout, item_app_share, which needs app_icon, app_name and app_describe views. That layout probably has to be created alongside this.

In bindItem I'll use the holder's chained setText2 for the name (getApp_name) and the description (getApp_describe). That matches how other adapters in the project likely bind text. For the icon, getApp_icon is probably a URL, so I'll load it with Glide into holder.getImageView(R.id.app_icon). I'll pass the activity as the context so requests follow its lifecycle.

Things still to check: what happens with null or empty icon URLs, and whether Glide is already a dependency in the build file. A test should confirm that each row shows the entity's name, description and icon.